The configuration engine does not build cleanly, and its diff does not send the right things. Kotlin callers cannot pass a typed lambda to `fillPlaceholder`, and dependents named by changed values are never matched. I want changed values, their named dependents, and their commands with placeholders filled to be sent correctly.

Today `fillPlaceholder` takes its `valueProvider` as a raw `Function1`. Kotlin callers probably see that as a function of unknown argument and result types. A lambda that treats the run length as an `Int` and returns a `String` then won't type-check, or needs casts. I'll declare it `Function1<? super Integer, String>`. The `? super` lets a provider that accepts a wider type, such as `Number` or `Any`, still fit. Nothing else in the method's behaviour changes: it still finds the first run from `startIndex` and returns the string unchanged when there is none. The Kotlin side is being tidied the same way. The raw `List` getters on `EnumValue2` and `ConfigurationBleSpecification` become `List<String>`. `getCommandSpecification()` becomes a `commandSpecification` property.

In `DiffProcessor`, dependents come from `propertiesToUpdate` as names, but the set was typed `ConfigurationValue` and checked by equality, so it probably never matched. I'll make it a set of names and compare against `p.name`. A test should pin that changing "Occupancy" also sends its dependent "Hold" and the referencing "Level". The "FD05,0001,XX" command should come out as "FD05,0001,01" once the value is true.